Backup and restore are offered in the options menu of both the main total screen and the accounts screen, but each path is tested only halfway. The success path is checked only from the total screen. The error dialogs are checked only from an accounts screen launched directly, with its state set by hand. A break in either menu on the other screen would go unnoticed. I want both the success and the error behaviour checked on both screens, with the accounts screen reached through the app the way a user reaches it.

Right now `backupCopiesTheDatabaseOutAndRestoreCopiesItBack` starts the total screen, copies the real database into `deviceCopy` once, and drives menu items 12 and 13 on that screen only. `withNothingToCopyTheErrorDialogsShow` does something different. It sets `GlobalVars.status = 1` itself and launches `Accounts` with `App.launch`, so it never goes through the app's own navigation. That means the accounts menu is only tested in an artificial state, and the total screen's error path is not tested at all.

My plan is to reshape both tests the same way. Each test starts the total screen, clicks the navigation row at position 5, and builds an array holding the total screen and an accounts screen opened from it with `App.open`. It then runs the full scenario in a loop over both. The navigation click probably does what the hand-set status did before, putting the app in the state a user would be in. That beats poking the global directly. I prefer one loop over duplicated test methods because both screens should show identical messages and file effects, and the loop makes that symmetry explicit.

The loop brings in leftover state, and I have to handle it. In the success test, the first pass's restore overwrites `deviceCopy` with the outside text. A plain `Files.copy` on the second pass would fail because the target already exists. So each pass copies the real database again with `StandardCopyOption.REPLACE_EXISTING`, and the backup comparison then runs against fresh bytes. In the error test, the first pass ends by writing "database" into `deviceCopy`. So each pass has to delete it first, or backup would succeed and the unable-read message would not appear. `backup` never gets created on the error path, so `assertFalse(backup.exists())` still holds on the second pass.

The tests should pin down the following on each screen. Backup shows the done toast and produces a byte-identical file. Restore shows its toast and writes the outside content back. With no database, backup reports unable-read and leaves no backup file. Restore then reports unable-write. With a non-database file in place, restore reports unable-import and leaves the file untouched. Separately, the accounts screen's month chooser is getting its own cursor so it stops disturbing the list's cursor, with its own test. Running menus from an accounts screen reached by real navigation is a useful extra check that its menu handling holds up.